The favorites screen has fallen out of step with the shared settings object and the phrase adapter it depends on. The rest of the app now reads colours, the empty-state image and the configured language code under new names, so this screen no longer builds against them. It should compile again against the current settings and adapter, with nothing visibly different: the same theme colour on the background, empty view and delete dialog, the same empty-state icon, and voice input in English or the configured language depending on the entry direction.

Right now FavoritesFragment reads AdSettings.sharedInstance() through themeColor, emptyViewIcon and anotherLanguageCode, and imports app.adapters.PhraseAdapter. themeColor is used in two places. In onViewCreated it colours root_layout and emptyView. In the delete-confirmation dialog it colours the title, subtitle and ok button. emptyViewIcon supplies the top compound drawable of emptyView. The voice intent passes "en" as EXTRA_LANGUAGE when dataEntry is LanguageMode.MODE_MAIN_TO_ANOTHER, and anotherLanguageCode in every other case.

The settings class has been reshaped across the project. Its colour is now mainColor, the empty-view image is emptyViewImageId, and the configured language is languageCode. TranslateFragment and SettingsActivity already read mainColor, secondaryColor and languageCode, so this fragment should follow the same names. I'll swap each read one for one. The condition on MODE_MAIN_TO_ANOTHER and the "en" branch stay exactly as they are, so only the source of the non-English code changes. I should still confirm that languageCode means the same thing that anotherLanguageCode meant in the reverse direction, because otherwise voice input would quietly ask for the wrong language.

The adapter the screen should use is now PhraseAdapter2. I could rename every reference in the file. Importing it under the alias PhraseAdapter is cheaper, and it leaves setupRecyclerView and the click handling untouched. That only holds if PhraseAdapter2 keeps the constructor and methods this file calls, so I need to check its API. The import list also brings in app.constants.Constant and app.adblock helpers. I'll check that those packages match where the other files now import them from.

This is mostly a compile-level change. A useful check is an instrumented test that sets the two dataEntry modes and asserts EXTRA_LANGUAGE is "en" for MODE_MAIN_TO_ANOTHER and languageCode otherwise. A second check should confirm that emptyView gets mainColor and the emptyViewImageId drawable when the list is empty.